In the home screen's time unit converter, the minute entry is labelled with the symbol "minus" instead of the usual "min". Users see a misleading unit abbreviation that reads like subtraction. The minute unit should show the standard abbreviation so the converter reads correctly.

In HomeFragment the time converter is built from a list of ConvertEntity.ConvertChild entries, each taking a Chinese name, a symbol, and a factor relative to seconds. Milliseconds, microseconds and nanoseconds use "ms", "μs" and "ns". Hour, day and week use "hour", "day" and "week". The minute entry, "分钟", uses "minus", which is a typo for "min". Its factor of 1/60.0 is right, so only the label is wrong.

The fix is to change that symbol string to "min". I'm keeping the other time symbols as they are, even though the list mixes short forms and full words. Renaming them would go beyond the typo. Before changing it, I'll search the project for any code that looks up units by the literal "minus", such as saved selections or matching logic, because those would need the same update. A small test should check that the minute child's symbol is "min" and that its factor is still 1/60.0.